Several COM wrapper methods in DistributionRulesService, and in similar classes, cast `Variant.getObject()` to `Object` when it already returns that type. The redundant casts clutter the code and draw compiler/IDE warnings. Remove them without changing any behaviour.

In DistributionRulesService, getDataInterface, getDataInterfaceFromXMLFile and getDataInterfaceFromXMLString each call Dispatch.call and return `(Object)result.getObject()`. Those methods are declared to return Object, and getObject probably returns Object already, so the cast is a no-op. It only adds noise and triggers "unnecessary cast" warnings. I'll drop the cast and return `result.getObject()` directly. The returned value stays unwrapped, as it was. Nothing about the dispatch call, its arguments or the return type changes.

The same pattern appears across the wrappers: _NewEnum getters, UserFields/Browser/Lines constructors, and the item/add methods in the Campaign and DeductibleTax classes. I'll clean those up consistently rather than leave a mix. I'm not adding a typed wrapper or changing what gets released, because that would change behaviour. This is purely cosmetic, so no new test is needed beyond confirming that everything compiles and the existing tests still pass.